The foundation utilities package now names its string helper StringUtils, not StringUtil, and its screen helper DisplayUtils. The holiday search adapters and other callers still reference the old names, so they no longer build. Point them at the current helpers without changing behaviour.

HolidayAbroadListAdapter imports com.alsaria.android.foundation.utils.StringUtil and uses StringUtil.isEmpty on showTour in getItemViewType. It returns 0 for an empty value and 1 otherwise, and the nearby comment says this must stay in step with the branches in onBindViewHolder. With the helper now published as StringUtils, the import no longer resolves. The fix is to switch the import and the call to StringUtils.isEmpty and change nothing else. I am not adding a local null-or-empty check, because these adapters all share the helper's single meaning of "empty".

Other callers need the same rename. That includes the other holiday adapters, LimitTimeView, ShipCompanyActivity and CommentWriteBitmapUtil, and ScreenUtil becomes DisplayUtils in the ticket adapter. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtil did. A test should confirm that a null or empty showTour gives view type 0 and a non-empty one gives 1.